Many view bindings and list adapters call the view-binding library's child lookup directly to find their required views. That lookup should go through the project's shared helper class `r0_2`, like the other helpers collected there. Each binding must still find the same views and report a missing view the same way.

Today `r0_2` holds one helper, `S`, which forwards to `UnitLoadMappersKt.isDownloaded`. Callers call `ViewBindings.findChildViewById` themselves. These include `QuestionAnswerAdapter`, `SharedFilesAdapter`, `ToolbarAttachment`, `ClientTooOldBindingFactory` and the Java `DomainUsersSectionBinding`. I will add a static member to `r0_2` that takes a root view and an id and forwards to `ViewBindings.findChildViewById`. It needs a type parameter bounded by `View`, as the library method has. That way Java callers keep their `(Guideline)` casts and Kotlin's `val lineDivider: View? =` still infers its type. The Kotlin `as ImageButton?` casts also keep compiling.

The helper must return null for a missing id rather than throwing. Every caller relies on that null check to record the failing id for its error message. The call sites, including the Java binding, switch to the helper. Several Kotlin files already import `r0_2`, so I only move that import, and the `ViewBindings` imports probably become unused. A test should check three things. A present id returns the same view as the direct lookup, and a missing id returns null. A binding with a missing child still fails and names that id.